The order details card in the orders list no longer builds. The list item base type and its diffing callbacks have been renamed. The root-binding interface and the binding lookup helper now live in different packages. The two-text row binding now exposes its label, value and root views under new names. The card should compile against these current APIs and behave exactly as before: same labels and values, same rows shown or hidden, and the same diffing, where an item is matched by order id and its contents by the whole order.

Right now the card extends SpacedBindingItem. It overrides isItemSame and isContentSame, both taking an ItemSection. It imports RootBinding from the viewbinding package, ViewBindings from bindinglookup, and ItemSection from listitem. In the bind code, every LinearTwoTextBinding row is written through secondTextView for the label and firstTextView for the value. Its root view is read through root for visibility. Those names no longer match what the surrounding code offers. As I understand the current APIs, the list base type is Item, with areItemsTheSame and areContentsTheSame. RootBinding sits in rootbinding, which the order details binding and the action row binding already implement from there. ViewBindings comes from androidx.viewbinding. The two-text row exposes firstText, secondText and rootView, and I want to confirm that against the row binding itself before I rely on it.

The fix is a rename pass, not a redesign. I switch the imports, rename the two overrides and their parameter type to Item, and move every row access to the new field names. I could add a shim that keeps the old names alive, or an adapter between ItemSection and Item. But that leaves two vocabularies for the same thing, and the next reader would have to learn both. The @Override annotations help here. If the base class does not declare areItemsTheSame or areContentsTheSame with an Item parameter, the build fails. Without them, the methods would quietly become unused overloads and diffing would fall back to defaults.

Not everything gets renamed. ActionRowBinding still exposes a LinearLayout field named root, so the delivery and track-and-trace rows keep casting delivery.root and trackAndTraceRow.root. Touching them would break them. The order details binding's own row fields keep their names: orderIdRow, wonDateRow, paymentDateRow, shippingDateRow, addressRow, subtotalRow, linesContainer and surchargesContainer. The "getRoot(...)" message passed to checkNotNullExpressionValue is only a label, so I leave it alone even though the field is now rootView.

Behaviour must stay the same. Item identity still compares only order.orderId, and content equality still compares the whole order with Intrinsics.areEqual. The payment date, shipping date and address rows still set visibility on both branches and write text only when the data is present. Because visibility is always set, a recycled view does not carry over a hidden or shown state. The won date is still formatted with no null check, so an order without one would still throw. I am not changing that here. The order lines and surcharges are still inflated, and each is bound with LinearTwoTextBinding.bindSecond. Only their label and value accesses change names.

Other code probably needs the same treatment. Any other item that still overrides isItemSame or isContentSame, or reads firstTextView, secondTextView or root on a two-text row, will break the same way. I should search for those names across the project rather than assume this card is the only one. I also need to check that nothing still imports RootBinding from the old package.

Tests should fix the diffing contract. Two items with the same orderId but different order contents must report the same item but different contents. Items with different orderIds must not match. A binding test should check that each label resource lands in secondText and each value in firstText, for the fixed rows and for inflated line and surcharge rows. It should also check that the payment date, shipping date and address rows are hidden when their data is null and shown when it is present, including when a view is rebound after showing them.